The native ad controller is out of step with the ad configuration model, which now lives under the AdConfig2 type, and with its renamed item accessors. As a result the controller no longer builds against the rest of the ad code. Worse, its slot gating may feed the wrong per-item value into the load and show checks, which could wrongly reject or allow placements. The controller should use the current configuration types. The load-slot check and the show-slot check should each receive the item value they are meant to judge, so waterfall behaviour stays as intended.

Today `loadAd` walks a waterfall of config items. It reads the cached app config through `AdConfigManager.getCachedConfig()`. When it runs past the end of the list it falls back to a bottom ad, using `bottomBean.nativeBottomImgUrl` and `isEnableNativeBottom`. For each item it builds a loader and then gates the slot twice. `AdRules.canLoadSlot(adType, targetIndex, item.getLimit())` decides whether the slot may load, and `AdRules.canShowSlot(appId, item.getInterval(), adType, targetIndex)` decides whether it may show. A rejection from either check records an `AdError` and recurses to `targetIndex + 1`. Every type reference in the method still points at the old `AdConfig` model: the config list parameter, `AdPlacementConfig`, `BottomBean` and the later `AdConfigItem configItem` local.

The configuration model across the ad code now goes by `AdConfig2`, with the same nested `AdConfigItem`, `AdPlacementConfig` and `BottomBean`. Other classes already take `AdConfig2.AdConfigItem`, including the `NativeExpressAdHolder` field and constructor and the `BannerExpressLoader` constructor. Accessor names are shifting in parallel: `DownloadInfo` now exposes `getPriority`, `getImageUrls` and similar renamed methods on its interface. This file has to follow. Otherwise the list it receives and the items it hands to loaders and holders will not type-check.

Switching the type names is mechanical. The item accessors are the part that needs care. Under the renamed model, the value `canLoadSlot` wants is probably what the item now returns from `getPriority()`. The value `canShowSlot` wants is probably now returned by `getLimit()`. If I only swap the type names and leave `getLimit()` and `getInterval()` as they are, the code might still compile and yet pass the wrong field into each rule. That failure is silent: slots get rejected or allowed for the wrong reason and the waterfall skips around. So I am remapping both call sites to the accessor that carries the right meaning. A compat shim that keeps the old `AdConfig` name around would only hide this mismatch, so I am not adding one. I still need to confirm on `AdConfig2.AdConfigItem` that `getPriority` and `getLimit` return the fields the two `AdRules` methods expect, including their types.

The edge cases stay as they are. A null `app_config` still triggers `KotlinChecks.throwNpe()`. A null `app_config2` or `app_config3`, or a null `bottomBean`, still yields an empty url or `enabled = false`, and that still takes the early exit from the bottom path. A null item still throws. The order of the two rule checks and the recursion with `targetIndex + 1` stay the same. So does the rejection handling with `PLACEMENT_REJECTED` and `SLOT_REJECTED`. The only behavioural risk lives in the values passed to `AdRules`.

Beyond this file, every caller that builds the `adConfigList` and every loader constructor that receives items has to use `AdConfig2`. `AdConfigManager.getCachedConfig()` has to return `AdConfig2`. I still need to check whatever fills `session.listener`. The related rename of `JsonDeserializer` to `JsonSerializer` in `JsonConverter` should probably be checked too, since the config is likely parsed through it.

A test should build a small `AdConfig2.AdConfigItem` list with distinct priority and limit values and drive `loadAd`. It should confirm that `canLoadSlot` receives the priority and `canShowSlot` receives the limit. It should check that a rejection from either rule advances to the next index with the right error code. It should also check that running off the list end goes to the bottom ad only when bottom is enabled and the url is non-empty.